The WeChat payment callback picks out the pay result by a bare number, 5, which tells a reader nothing. The same goes for the share-result code elsewhere. These checks should say what they mean in terms of the WeChat SDK, so that they are easier to read and to keep right.

In WXPayEntryActivity.onResp I switch on resp.getType(), and the pay branch currently matches the literal 5, with only a comment to say it is the pay result. The logic is fine, but the meaning sits in a comment that can drift. The WeChat open SDK already exposes the command types in ConstantsAPI, so I import it and match on ConstantsAPI.COMMAND_PAY_BY_WX. That keeps the existing branch that logs errCode and builds and sends the result payload. I choose this over defining a local constant because the SDK is the source of truth for these values. As long as the SDK constant is 5, behaviour does not change. Other response types still go wherever they went before.

The share receiver in VmallReactActivity has the same problem. It maps the raw 0, -1 and -2 to share results, and I switch those to the BaseResp.ErrCode constants in the same pass. A quick check is that WeChat pay still triggers the broadcast with the same errCode and errNo fields. Share success, failure and cancel should also still map to the same JS results.